When a user's report template on disk cannot be read because the loader fails with a print error rather than a format error, report loading should still fall back to the built-in default template instead of failing. The built-in defaults should also come from the same shared resource loaders used elsewhere, so that a bundled template that is missing fails clearly and names the file.

In `FilePrintService`, `loadReportTemplate` first tries `PrintFormatLoader.load(templatePath(name))`. It catches only `FormatException` there, logs "Brak szablonu", and moves on. Once that step and the file-creation step are done, it returns `DefaultTemplates.getDefaultReportTemplate(name)`. The other loaders end the same way, with `getDefaultTemplate` or `getDefaultReportTemplate`. The loader can apparently also fail with `PrintException`, and that error escapes the first try block, so the default is never reached. I want that first catch to take `FormatException | PrintException`. I also want every fallback to go through `DefaultTemplates.loadFormat` or `loadPrintFormat`, so that resource resolution lives in one place and there is not a second set of default-template helpers.

`loadPrintFormat` should stop declaring `PrintException`. It should fold both exception types into the existing `RuntimeException` "Brak pliku <name>.xml w repozytorium". The fallback return then needs no checked handling, and a missing bundled resource fails loudly. Callers that relied on `PrintException` coming out of these paths now see `FormatException` in some cases. So `PrintAction3` and the delivery label actions need their catch clauses adjusted. Other callers of the old helpers probably need the same look. I also still need to check what the first catch in the other loader methods covers. A test should give a template path whose loading throws `PrintException` and assert that the default is returned. A second test should assert that an unknown resource name produces the runtime error naming the file.